A circle post that has no comments yet, where the server leaves the comment field out of the post entirely, cannot be displayed in the diary/circle list. The row never renders, so a freshly published post is missing from the feed until someone comments on it. Such a post should appear like any other, with its text shown and simply no comments listed. This matters because every new post starts in that state, so authors and other parents see their newest content vanish. A regression test should keep this fixed.

DiaryAdapter binds each HomeBean.CircleBean by reading diaryBean.getComment() into a final list named comment and then working with that list further down. When the JSON for a post has no comment key, fastjson leaves the field null. So the binding probably fails with a null dereference as soon as the list is touched, and the row for a post nobody has commented on yet never appears.

I want the fix at the point where the adapter reads the data. If the comment list is null, I set an empty ArrayList of DiaryMessageBean on the bean before taking the reference. I could instead wrap every later use of comment in its own null check. But comment is final and used in several places, including click and send handlers, and those probably add to it when the user posts a comment. Writing an empty list back into the bean keeps one shared, mutable list, so a comment the user adds is stored on the bean itself and not on a copy. Changing the bean's getter or the JSON parsing would reach more code than this needs and would still need a check wherever else the bean is used.

In the same area I am changing the check that hides the follow and report buttons. Today it compares uid with the literal string "USER_ID", which never matches a real id. The check should hold only when u_type is "1" and uid equals the id stored under ConstantString.USER_ID in PrefersUtils. I am also removing the else branch's forced VISIBLE on the follow button, because it overrode the INVISIBLE set just before it.

The test should build a post from JSON with no comment key, with u_type "1" and uid "7". It puts the post in a DiaryAdapter on a RecyclerView with a LinearLayoutManager inside a ChlidActivity, then asserts that row 0 shows the content "还没有评论". That pins down both that binding no longer fails and that the text is really shown.